The buy-tickets screen behaves badly in two cases. When the server returns a JSON error whose code is anything other than the invalid-token code, nothing reaches the view, so the user gets no feedback and the screen looks stuck. Event paging also only ever moves forward, so reloading or refreshing the list from the top asks for a later page instead of the first one. The user should always see an error message, and a fresh load should start again at page 1.

Both error handlers in BuyTicketsDataPresenter parse the error body with JSONObject and read its "code". Only "jwt_auth_invalid_token" is reported, as "unauthorized". Any other parseable code falls through silently. A null or non-JSON body does reach the catch and is reported there, so the silent case only happens when the body parses fine. The fix is to add an else branch in both handlers that calls view.onRequestError with "something went wrong try again", the same generic wording the catch probably uses. I can't map other codes to specific messages without knowing the server's codes, so a generic message is the honest choice.

For paging, getEvents takes a pageNumber argument and ignores it. It increments the field this.pageNumber on every call, and nothing resets it. The caller already passes how many events it lists, so I'll use that. A value of 0 sets the field to 1, and any other value advances from the last requested page. I'll keep the field rather than derive the page from the count, because the page size isn't known here. The parameter name shadowing the field is unclear, so I'll be careful to read the argument and write this.pageNumber. Callers probably need a look to confirm they pass 0 on refresh.

Tests should pin down four things. A JSON error with an unknown code yields the generic message. The invalid-token code still yields "unauthorized". getEvents(0) requests page=1, even after earlier calls. A nonzero argument requests the page after the previous one.